The typeface API describes font weights with a type alias, `Color2`, that points at Compose's `FontWeight`. The name suggests a colour, so readers misread the `getTypeface` and `createNamed` signatures. Signatures should say plainly that they take a font weight, with no change in behaviour.

Right now `TypefaceProvider.getTypeface` and `createNamed` take their weight as `Color2`, an alias that is only `FontWeight` under another name. `SyncManager` implements both and also uses it in the static `setTypeface`, including the `Color2.NORMAL` check that returns `Typeface.DEFAULT`. Nothing is broken at runtime. The problem is the misleading name: anyone reading `fontWeight: Color2` has to look up the alias to learn that it is not a colour. Renaming the alias to something like `Weight` would keep the indirection for no gain, so I am dropping it and using `FontWeight` directly.

This also means deleting the `typealias Color2` declaration. In `SyncManager` I need to import `androidx.compose.ui.text.font.FontWeight`, update the two overrides and `setTypeface`, and switch the comparison to `FontWeight.NORMAL`. I still need to search the rest of the project for any other uses of `Color2`, since they will stop compiling once the alias is gone. Behaviour stays the same because the types are identical. The compiler checks the rename, and existing typeface tests should pass unchanged.